The order filter dialogs can't survive the system rebuilding them, for example after a rotation. The price filter dialog takes its filter values, currency and listener only through its constructor. A rebuilt copy has nothing to work with. It should close cleanly rather than break or show an empty filter.

Right now OrderFilterCostDialog is a DialogFragment whose constructor requires filterCost, currency and a non-null SelectListener. When the fragment manager restores it after a configuration change, it instantiates the class through a no-argument constructor, and this class has none. So restoration fails. Even if restoration worked, the copy would have no listener to report the chosen price to. The sibling district dialog has the same shape, and BorderOptionsDialog, which already has a no-argument constructor, is also left without a listener when recreated, so I'm treating all three the same way.

Passing the values through arguments and keeping them across recreation would still leave the listener unknown. The listener is a live callback from the owning screen. I'm choosing the simpler route instead. I give every constructor parameter a default (null pair, empty currency, null listener) so a no-arg instantiation works. Then in onCreate I dismiss when listener is null. The Apply path calls listener?.onPriceSelected, which covers the narrow window before the dismiss takes effect. The test should build each filter dialog through the fragment factory, show it, and check that it is gone.